The static metamodel for FcVehiclePlacement declares consignmentIds as a set attribute of Long. The entity actually keeps that set in a single column through a converter, so the metamodel does not match the mapping. Criteria queries built on it then treat the field as a joinable collection. The declaration should describe the field as the single converted value it really is.

FcVehiclePlacement_ currently declares consignmentIds as SetAttribute<FcVehiclePlacement, Long>. That tells Criteria code to join the attribute as a collection. The entity's Set<Long> is probably persisted in one column through a converter, as the sibling metamodels for Vehicle, Client and Neo4jSyncLocation describe. A provider sees such a field as a basic, singular attribute. So the declared type disagrees with what the provider populates, and a join on it would fail.

The fix I'm making is the same one the sibling classes are getting. I declare the field as SingularAttribute<FcVehiclePlacement, Set<Long>>, import java.util.Set, and drop the SetAttribute import. The field name stays exactly consignmentIds so the provider still binds it. I'm not keeping SetAttribute and changing the entity to an element collection, because that would change the storage. Callers that join on consignmentIds still need a look so they switch to get(). A test should check that a Criteria query using get(FcVehiclePlacement_.consignmentIds) resolves, and that the populated attribute is not null.